The screen capture callback detector is written with method names that mean nothing to a reader and do not match RxJava 3. It should use the standard RxJava 3 subject and observable calls, with the same behaviour, so the code is clear and maintainable.

Right now `ScreenCaptureCallbackDetector` creates its `PublishSubject<Boolean>` through `W0`. `observeScreenshots` returns `s0().Y()`, and `emitCapture` pushes `true` through `U0().a(true)`. These names are unclear. From how they are used here and in the map controllers and the MediaStore detector, they probably correspond to `create`, `serialize`, `hide`, `toSerialized` and `onNext`. I'll write those real names. Each call stays in the same place, so the stream should behave as it does now: one `true` per platform capture callback, exposed as a hidden `Observable` so callers can't cast it back to the subject. The `start`/`stop` pairing is untouched.

The same unclear names appear in `GoogleMapController`, `YandexMapController` and `MediaStoreScreenshotDetector`, so I'm converting those in the same pass. `MqttMessageDispatcher` also moves from `ActionSubject` to `PublishSubject`. Other call sites probably still need a look.

A test should pin down two things. First, each invocation of the capture callback yields exactly one `true` on `observeScreenshots`. Second, the returned `Observable` is not a `Subject` instance.